The run() method of GameIdByPkgTask is hard to follow because its local variables have meaningless names. localObject1 holds the raw game-id response, localObject2 holds the ids keyed by package, localJSONObject holds the stored id info, str2 is the package name, and bool decides whether each game is updated separately. Anyone checking how the response is merged into "pref_game_id_info" has to trace every name back to where it is assigned. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Today run() reads the game-id string from the bundle and logs it. If the string is not empty, it turns it into a package-to-id JSONObject through owner.convertGameIdArrayToKeyValue, and it returns early when that object is null. Otherwise it loads "pref_game_id_info" from prefs into another JSONObject. For each package key it looks up an InstalledGameInfo, either from packageInfoMap or from PackageUtil.getPackageInfo2. For each game found it puts the id into the stored object, appends positive game ids to the stat string, and, when "new_game_source" is 1, sends a per-game update request. After the loop it sets the time keys, commits the JSON back to prefs, sends the broadcasts, and if the per-game flag was false it sends a single requestGameInfoUpdate(null, null). All of that is sound. The problem is only the names: localObject1, localObject2, localJSONObject, localIterator, str2, bool, localRecord, localJSONArray2 and localJSONArray3 tell a reader nothing.

I want names that follow the data flow. The raw string becomes gameIdInfos. The converted map becomes gameIdsByPackage, because its keys are package names. The prefs-backed object becomes storedGameIdInfo, which separates it from the response. The iterator becomes packageNames and the loop variable becomes packageName. The flag becomes updateEachGame, which matches the comment about one request per game against a single request after the loop. Inside that branch I use record, gameIds and updateList, since those two arrays are the arguments to requestGameInfoUpdate.

I rename by hand instead of restructuring, for example by pulling the loop body into a helper. A helper would change the control flow around the try/finally, and the comments rely on that flow: the finally block still starts the push service on the early return, and a JSONException partway through the loop leaves prefs untouched because the commit runs only after the loop. Local renames keep every statement in its place, so those guarantees stay as they are. The mUpdateType name and the owner fields stay unchanged, because they belong to other scopes.

The edge cases are mostly about not touching anything else. The early return when gameIdsByPackage is null must stay. The key strings "pref_game_id_info", "existing_gids_last_update_time" and "new_game_source" must stay exactly as they are. The debug log text keeps its wording and now prints storedGameIdInfo and updateEachGame, which have the same values as before. The `!updateEachGame` check after the loop has to keep its negation. The for-loop form with an empty initializer also stays.

The same kind of cleanup is happening in other classes alongside this one. The comparators get lhs and rhs, the SharedPreferences editor wrapper gets key, value and e, and the onLoadData and onPageScrolled overrides get descriptive parameters. For this file, no callers are affected, because only method-local names change. I should still check that none of the new names shadows a field of GameIdByPkgTask, such as request or bundle. Nothing in the file suggests a conflict.

No new behaviour needs a test. An existing or quick test should still check the important outcomes: given a response with two known packages, "pref_game_id_info" contains both ids plus the effective-time key, and the stat string lists positive ids, each followed by '_'. When new_game_source is 1 there is one requestGameInfoUpdate per game and no null call. Otherwise there is exactly one call with null arguments. An empty response should return without writing prefs.